The ethernet state type in EthernetLib is built from a pointless SDK-version check whose branches both give the magic number 9. The version string constant also has a confusing "_2" suffix. Clean both up so the code reads clearly, while the network type used and the version reported stay exactly the same.

Today ETH_STATE_VALUE is a ternary on Build.VERSION.SDK_INT == GINGERBREAD_MR1 that yields 9 either way. The condition does nothing, and it hints at a per-SDK difference that does not exist, unlike the PPPoE type just below, which really does change between 10 and 15. The framework already has a name for the ethernet network type, ConnectivityManager.TYPE_ETHERNET. Its value is 9, so I can use it directly and the type passed to getNetworkInfo does not change on any SDK level. I keep the PPPoE ternary, since that one does branch. I also trim the Javadoc so it no longer states the raw number.

VERSION_2 reads as if a second version constant exists. I rename it to VERSION and update the two places that use it, the constructor's Log.i and getVersion(). The string "1.1.2.20140414" stays the same. A test should check that getVersion() still returns that string and that ETH_STATE_VALUE still equals 9.